Across the fitness app, values of type UnitPreferencesMessage are held in variables and parameters named stepCountRecord2. The name says nothing true about what the value is: it is the user's unit preferences, used to build DataProcessor formatters and to pass to chart generators. Anyone reading WidgetRefresher, the chart sources, the journal adapters or the input field peers is sent the wrong way, thinking a step count record is involved. The wanted outcome is that every such local and parameter carries a name that matches its type and role, with no change in behaviour.

In WidgetRefresher there are two nearly identical blocks, one for the spread-chart path and one for the line-chart path. In each, `config` is cast to UnitPreferencesMessage and stored in a local called stepCountRecord2. That local then goes into DataProcessor.createForDataPoint together with `measurement`. It goes into the chart call too: SpreadChartGenerator.createCardData in the first block, LineChartGenerator.generateForRequest in the second. Nothing about it is a step count or a record. It is the unit preference set that controls formatting. The misleading name is the whole problem.

The fix is to rename it unitPreferences. I'm picking that over something shorter like `units` or `prefs` so it reads directly against its type and matches wording the code already uses, such as the "unit preferences" phrase in the SessionBasicInfoFragmentPeer comment. I considered leaving `config` in place and casting inline at each use. I'm not doing that, because the value is used twice per block, and a named typed local keeps each call readable. Here, the rename touches only the declaration and its uses: the createForDataPoint argument and the chart-generator argument in each block. Nothing else in those blocks changes.

The same name shows up well beyond this file, so I'll rename it consistently:
- SessionBasicInfoFragmentPeer.addMetric's parameter.
- EntryListAdapter.bindView's local, assigned from detailPeer.dataFilter.
- CoachingMetricsChartSource's createChartData, createSimpleChartData and buildChart parameters, plus the buildDailyBuckets argument.
- The SessionCorrectionEntryAdapter constructor.
- UnitTextInputFieldLayoutPeer.onResult.
- JournalUnitSubscriptionCallback.onResult.
- The ChartCardPresenter constructor.

In a few of these the value is stored in fields with other odd names: listener, unitSystem and cardModel. Those field names are unclear too, but renaming fields widens the scope. I'll leave them for now and note them for a follow-up. Parameter names on the @Override methods in CoachingMetricsChartSource don't have to match the interface, so changing them is safe. I still need to check the ChartDataProvider interface itself, probably for the same name, and grep for any remaining stepCountRecord2 in other files.

The main edge cases are shadowing and collisions. In each scope I have to confirm no other identifier is already called unitPreferences. That matters most in WidgetRefresher, where both blocks sit inside nested lambdas, and in buildChart, which has many locals. A plain local or parameter rename can't change behaviour as long as it compiles without new shadowing.

Testing is mostly compile-and-run. The existing widget and chart tests should pass unchanged. If I want a test that pins the behaviour down, it should assert that WidgetRefresher's output uses the same unit preferences for the tooltip formatter and for the chart data. For example, a metric-unit preference should yield metric-formatted strings in both places. That guards against a slip where one use gets renamed and the other ends up bound to a different variable.